Across the adapters and view holders, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant now that the lookup infers the return type, and lint flags them as warnings. The calls should read without casts, with view lookup behavior unchanged.

In the `ViewHolder` constructor of `ListAdapterFragmentPhotoPager`, `imgPhoto`, `txtTitle`, `btnEdit` and `btnRemove` are each assigned from `view.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. The probable cause is that these casts predate `findViewById` becoming generic. It now returns a type inferred from the assignment target, so the casts add noise and warnings without any extra checking. I drop the casts and leave the ids and fields as they are. A wrong type would still fail at runtime with a ClassCastException, as it does today. That holds only if the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build config rather than assume it.

The same cleanup belongs in the other adapters so the codebase stays consistent. That covers the trip, note, vaccination, source box, FAQ, pretravel-check and expense lists. Locals declared with their concrete type infer the same way the fields do. Nothing behavioral changes, so no new test is needed. A clean compile and the existing adapter screens inflating correctly are enough.